GetAddOnsUseCase no longer matches the shared use-case base class and App API the other use cases are moving to: it takes a nullable input, resolves its repository through an old scope provider, and reaches settings via App.getInstance(). It should match them so the module builds and behaves consistently.

Today doWork accepts Input?, looks up AddOnRepository through scopeProvider.scope.get(), and writes the fetched add-ons into App.getInstance().appSettings.orderState.planOrderState. The sibling use cases (InsertVehicleUseCase, SaveScanIdUseCase, the bill, vehicle, payment and balance ones) are all moving to a non-null doWork(input: Input), and several already read App.appSettings directly. So the base class probably now declares a non-null parameter, and that is the cause. I switch to Koin's get(), imported from org.koin.core.component, as InsertVehicleUseCase and SaveScanIdUseCase do. This keeps the lookup eager, like the old scope call, rather than lazy via inject. Whether the old scope provider still exists needs a look. Other callers of App.getInstance() may also need the same rewrite.

The behaviour should stay the same. A null add-on result still calls setFail and returns before planOrderState is touched. A non-null result sets allAddOns, then splits the add-ons on autoRenew, with null counting as one-off. A test should pin down both paths: the failure path leaves allAddOns unchanged, and on success each add-on lands in exactly one of the two groups.